On the order list screen, the loading indicator never goes away if the order request fails or if the reply has orders that can't be read. A failed request also shows no message. Users are left on an endless spinner with no explanation. Loading should always end, and a failure should say why.

In OrderActivity's listener, onSuccess parses each order inside a try/catch that only prints the stack trace, then builds the rows. Nothing in that path ends loading. The String-based onFailure is empty, and the SoapFault one only prints the status code. So on any failure, the loading state probably stays up forever. I'll call dismissLoading once after the parse loop, before the views are built. Because each bad record is already caught inside the loop, one call there covers both good and unreadable replies, and I don't have to scatter calls through the catch blocks. Both failure overloads will show an error dialog and then dismiss loading. A connection failure uses alarm_no_connection and a SOAP fault uses error_server, so the user can tell the two apart.

CashRecordActivity has the same gaps, so it gets the same treatment. The test should pin down two things. First, driving setup through StandIn.failureMessages checks that both failure paths end loading and show a message. Second, calling showLoading and then feeding listener.onSuccess an order that only has a remark should still let StandIn.idleUntilLoaded finish. The test reaches the listener field directly, so I still need to check that it is visible to the test.